When the player leaves a game for the menu, the bear keeps listening. The microphone still records, the pitched-up voice still plays back, and the "TALK TO ME" / "LISTEN TO ME" prompt still flips while the menu is showing. Starting another game can also open the microphone and speaker again instead of reusing the ones already in use. Recording should happen only on the game screen, stop within the current four-second clip after leaving, and resume on the same devices when a new game starts. The prompt should only ever be updated on the render thread.

The audio thread loops forever. On each pass it records four seconds whenever soundEnabled is on and mode is "record". Nothing checks which screen is showing, so the loop keeps recording and playing on the menu. It also calls promptLabel.setText directly from that background thread, while the label is drawn on the render thread. On top of that, the resample loop borrows the buttonIndex field as its counter, so audio work overwrites UI state.

My fix is to add screen.equals("game") to the recording condition. I don't want to stop and restart the thread. The comment says the thread is made for the first game and kept until dispose, so gating each pass is the simplest route. A clip already under way still finishes, which bounds how long recording can run after leaving at about four seconds. I'll route both prompt changes through Gdx.app.postRunnable and give the resample loop a local sampleIndex in place of buttonIndex. createAudioDevices runs again on each new game. Once recorder is set, it should return early, so the same microphone and speakers are kept rather than opened again. That assumes nothing else nulls recorder before dispose, which I still need to check.

The tests should pin down three things. No recorder reads start a short moment after clicking the menu button, even over a full clip's length. After clicking menu0 again, bear.recorder is the same object and reads resume. Every prompt text is set on the render thread. The test spy now reports a call before forwarding it and accepts a null real object, so a silent speaker lets the next recording begin at once.